After the system recreates the TCKN update bottom sheet, for example after process death or a configuration change, it comes back showing its form with no way to deliver a result. Whatever the user enters is silently discarded. In that state the sheet should simply close instead of looking usable.

The companion factory builds the fragment, puts the buyer address DTO in the arguments bundle, and then hands the listener over through setTcknBottomSheetResultListener. The listener lives only in a field. When the framework restores the fragment through its no-arg constructor, the arguments come back but the field is null. The sheet then renders normally and any result is dropped. Moving the listener into the bundle is not an option, since it is a callback and not data. A better fix, such as using the fragment result API or a shared view model, would mean reworking the callers.

The narrow fix is a null check on resultListener at the end of the view setup, after the click handlers are wired. If it is null, I call dismissAllowingStateLoss rather than dismiss, because this can run while state is being restored. I also reword the comment on the factory so it says the recreated sheet closes instead of dropping results. A test should recreate the fragment and assert that it is dismissed when no listener is set, and that it stays open when created through the factory.